The trade list activities name the same things differently. The handler that receives query answers is `queryHandler` in some pages and `listHandler` in others. The dotted string such as "1-21-22-2-8" is stored as `pageId`, though it is a menu path. I want one consistent, accurate naming so these pages are easier to read and maintain.

Today this convention-contract page builds its query, adds paging parameters with `setPagingParams`, and hands the query to `TradeRequestSender.sendRequest` together with `this.queryHandler`. The special margin pages pass `listHandler` for the same role. In `onCreateActivity` the page sets `functionId` and the layout, calls the base setup, and then assigns "1-21-22-2-8" to `pageId`. These values are dotted menu paths, so `pageId` is a misleading name. I will rename the fields in the base classes, probably `TradePagingListActivity`, `TradeWithDateActivity` and `TradeAbstractListActivity`, to `responseHandler` and `menuPath`. I prefer that to aliasing old names, because an alias keeps two names for one thing.

Every subclass that uses these fields has to follow, including both convention history pages and the special money and stock query pages. Any other reader of `pageId` also needs a look. The order stays as it is: `menuPath` is still assigned after `super.onCreateActivity`, and I update the comment to the new name. A test should log in a margin account and check that these pages still send their requests and get answers through the renamed handler.